The Help entry in the dashboard navigation shows nothing. Its section branch is commented out, because the help screen no longer builds against the project's current theme, navigation, focus, animation and app-level APIs. It still refers to older helpers that have since been replaced. We want Help to open a working screen again, styled like the other screens. It should show the title, body text, legal button and copyright/version line, slide in part by part, bring focus back to the legal button, and report a help-screen view once each time the screen appears.

Right now the help screen composable depends on an older set of helpers: `dimens.Dimens`, `LocalAppColors` and `LocalAppTypography` for styling, and `model.AppNavigation()` plus `model.ApplyHelpEffects` for navigation. Visibility comes from `modalIsVisibleFlow`, and tracking goes through `App.vodApi.tracker()`. Focus uses `focusDispatcher.item`, `attachToNavigation` and `focusItem`. It also calls `SlideVisibility` with a `delay` argument and gets the version line from `model.resourceProvider.format`. The dashboard file has the `NavItem.HELP` branch in `SectionContent` and the `HelpScreen` import commented out, with a note that those section screens are not in the build, so choosing Help renders nothing. The cause is API drift, not missing behaviour. The screen's layout and intent are fine; only its dependencies are out of date.

I don't want to rewrite the screen. I'll port each call to its current counterpart. Dimens moves to `theme.Dimens`, and the small padding constant is now `paddingSm`. Colors and typography come from `ThemeProviders`, and the text color is `textPrimary`. Navigation and effects become `MainNavigation(model)` and `ProcessNavigation(model, lifecycleOwner)`. The four parts use `SlideInVisibility` with `delayMillis` and the same 0/50/100/150 staggering. For visibility I'll collect `model.resumed`, so the slide-in follows the screen's resumed state. That is probably what other screens do, but I should confirm it matches how they drive their entrance animations.

The legal button needs the most care. I'll register it with `focusDispatcher.addTarget("help-legal-btn", false)` inside `remember`, parent it to "nav-help" through `update`, and attach it with `Modifier.dispatchedFocus` as the button's outer modifier. `KeyboardBtn` no longer takes `outlined` or `animated`. The `NavigateOnClick` callback moves from `onFocused` to `onDispose`, so when the button leaves composition the dispatcher is asked to focus it again once it returns. That is the behaviour I want when going into the legal dialog and coming back. I'll update the comment there so it no longer says gaining focus sets the dispatcher's item.

For the version line I'll use `stringResource(R.string.help_appVersion, appVersion)` inside the builder and drop the resource provider on the view model, which keeps formatting in Compose. I'll also drop `checkNotNull(App.vodApi.environment)`. The `when` on `AppConfig.apiBaseUrl()` doesn't read the environment, and in the branches I have in front of me the version resolves to "2.3.0". The check would only crash the screen through an API the screen no longer uses. The copyright year still comes from `Calendar` at composition time.

Tracking moves to `App.eventListener.onHelpScreenShown()`, still inside `LaunchedEffect(Unit)` so it fires once per entry into composition and not on every recomposition. The tracker class needs a matching help event, presumably sent as "help", and I should check that the event listener actually forwards to it. The title composable in its own file gets the same theme port. The dashboard file gets its import and the `NavItem.HELP -> HelpScreen(focusDispatcher = focusDispatcher)` branch in `SectionContent` restored, and the stale "not in the build" comment goes.

Tests should pin down a few things. Selecting `NavItem.HELP` renders the help screen. The help event fires exactly once per appearance, even across recompositions. The version line formats through `help_appVersion`. The legal button regains focus after the legal dialog is dismissed with back. If there's a UI test harness, I'd also check that the four parts appear once the model reports resumed.